Network callbacks for API requests still use the raw `NetCallback`. Each `onSuccess(Object)` has to cast its result by hand, for example in the problem-report flow. That loses compile-time checking, so a mismatched response type only shows up as a runtime `ClassCastException`. The callbacks should receive correctly typed results directly.

Right now the report submission calls `reportProblem(report).enqueue(new NetCallback() {...})`. Because the callback is raw, `onSuccess` takes an `Object`, and I cast it unchecked to `ApiResult<ReportResult>` before handing it to `handleReportResult`. The compiler can't tell me whether that cast matches what the call actually returns. The same pattern repeats in the news, survey, place, reservation and ticket screens. I'm not adding a new abstraction. I'm parameterizing each anonymous callback with its own result type, such as `NetCallback<ApiResult<ReportResult>>` for the report, so `onSuccess` gets the real type and the cast goes away. Deleting and completing a reservation get `NetCallback<ResponseBody>`.

This relies on `NetCallback` being generic over its result type and on its `onSuccess` using that parameter. That class and the API interface's declared return types still need a look, or the overrides won't compile. The failure handling and the waiting dialog are unchanged. Behaviour should stay identical, so compiling cleanly is the main check. A test could confirm a successful report response still reaches `handleReportResult`.